Tapping the toolbar menu button on the smart charger screen closes the screen right away, even when a usage-access permission dialog needs to be shown. The user loses the screen and the dialog. The screen should stay open while the dialog is up, and be replaced by a fresh instance only once it actually relaunches.

Today the `R.id.id_menu_toolbar` case in `onClick` calls `ensureUsageAccessThenRelaunch(Config.FUNCTION.SMART_CHARGE)` and then calls `finish()` unconditionally. The comment there even says it finishes whether or not a dialog was shown. When access is missing and a dialog is displayed, the activity tears down underneath it, so the dialog probably vanishes or leaks its window. The two relaunch paths, the `relaunchSelf` callable and the else branch that starts `SmartChargerActivity` directly, do not finish on their own. They depend on that trailing `finish()`.

I would rather make each relaunch path finish itself than try to predict in `onClick` whether a dialog will appear. So `relaunchSelf` and the direct-start branch each call `finish()` right after `startActivity`, and `onClick` stops finishing. If the user dismisses the dialog without granting access, the screen simply stays. I still need to look at other callers of `relaunchSelf` and `ensureUsageAccessThenRelaunch` to make sure they do not also finish and end up closing twice. A test should check three things. With access already granted, exactly one instance remains after the tap. Without access, the dialog shows while the activity is still alive. After the grant path runs, the old instance is gone.